The application class KarisikTest installs multidex through a helper, MultiDexInstaller, from an unclear internal `unnamed` package, not through the standard support library. Multidex setup on older devices should go through the supported library entry point so that it is maintained and behaves as documented.

Right now KarisikTest.attachBaseContext calls super.attachBaseContext(base) and then MultiDexInstaller.install(this), where MultiDexInstaller lives in the `unnamed` package next to AppRepository, RealmConfig and the others. It is unclear what that helper does beyond wrapping installation, and relying on it ties app startup to code nobody maintains. I want to call android.support.multidex.MultiDex.install(this) directly, keeping the same spot right after super.attachBaseContext, because secondary dex files have to be loaded before anything else touches classes outside the main dex. I'm not considering extending MultiDexApplication, since KarisikTest already extends Application and keeps its own attachBaseContext override.

Other things still need checking. The build probably needs the support multidex dependency declared. The manifest must still point at KarisikTest. The old MultiDexInstaller class may become dead code once nothing references it. A useful check is a cold start on a pre-Lollipop device or emulator to confirm that classes from secondary dex files, such as CloudDBZoneWrapper or the Realm classes, load without errors.